The common confirmation dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no public no-argument constructor, so the framework cannot re-instantiate it, and its title, content and cancel-button setting are lost. After recreation it should come back showing the same texts and buttons.

CommonDF is built only through constructors that take titleRes, contentRes, showCancel and a Callback, and it keeps them in fields. When the FragmentManager restores a fragment, it calls a public no-arg constructor and passes back only the arguments Bundle. There is no such constructor here, so restoring it probably throws, and nothing was ever written to the arguments. My plan is to add a public no-arg constructor that delegates to the four-argument one with 0, 0, false and null. That keeps the layout defaults (isBackTrans, gravity, and the 280dp DFWith) set in one place. The full constructor also puts the three values into a Bundle through setArguments.

To read them back I override the initArgs(Bundle) hook of BaseDialogFragment instead of parsing getArguments() by hand. I still need to check when the base class calls that hook. It has to run before the views are bound. The Callback cannot go into a Bundle, so after recreation it is null, and I need to check that the button handlers cope with a null callback. A test should recreate the dialog and check that the title, the content and whether the cancel button shows are restored.